The Remote Config section of the developer settings exposes its whole surface publicly: the repository lookups, the typed entry classes, the row composable and the view model's entry stream can all be reached from outside the module, though only this screen should use them. These should be visible only inside the module, so nobody builds on debug-only tooling by accident. The override reads must keep compiling against the shared-preferences helper's current parameter names. Toggling a Boolean row should change state only through the normal override path, not by editing the entry in place.

Today `RemoteConfigRepository.getRemoteConfig` builds a typed `RemoteConfigEntry` from a key and, when the per-key "remote_config_is_enabled_" flag is on, reads an override from `SharedPreferencesHelper` under "remote_config_override_$key". `updateOverride` returns null and writes nothing when the lookup finds no entry. Both are public, as are the Long, Double and String entry classes, `RemoteConfigRow` and `RemoteConfigSettingsViewModel.entries`. I want all of them `internal`. Kotlin rejects a public member that exposes an internal type, so once the entry classes (and probably the base `RemoteConfigEntry`) are internal, every function or property that takes or returns them has to be narrowed too. The view model class itself can stay public; only its `entries` flow needs narrowing.

The override reads pass the fallback by named argument. Those names must match the helper's parameters, which I expect to be `defValue` now, though the helper's signatures still need a look. The fallbacks stay the same: the parsed value for overrides and false for the Boolean enable flag. The Double branch still reads through `getFloat` and widens the result, so the Float-precision caveat remains and a test should expect it.

In `RemoteConfigRow` the Switch callback currently assigns `entry.overrideValue` and then calls `onOverride`. I drop the direct assignment so that state changes only through the repository write and the re-read entry, not through a mutated object the list may never re-emit. The dialog call also has to use the dialog's current parameter names, `title` and `initialContent`. A test should pin down that toggling a Boolean row persists the override and shows up in the re-read entry, and that an unknown key returns null and writes nothing.